The filter bar lambda refers to basic Kotlin and Compose types by unclear short names such as `fu.Unit`, `uu.Function0`/`Function1`/`Function2`, `w1.p_2` for the modifier and `i1.s_2` for the composer. That makes the class hard to read, and it doesn't line up with the standard `kotlin.Unit`, `kotlin.jvm.functions` and `androidx.compose` types that neighbouring screen classes are moving to. It should use the real Kotlin function and Unit types and the Compose `Modifier` and `Composer` types in its imports, casts and constructor, with behaviour left exactly as it is.

Right now `FilterBarLambda` implements `Function2` imported from `uu` and imports `Unit` from `fu`. In both switch branches it casts `composerArg` to `i1.s_2`. In the index 0 branch and the index 0 constructor it treats the modifier as `w1.p_2`. Nobody can tell from those names what they are, although the code uses them as a function interface, a composer and a modifier. The other screen classes around it (`FilterResetLambda`, `ScreenBinder`, `ComposeScreenContent`) are switching the same spots to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`. This class has to follow so the types agree where these lambdas are built and handed to one another.

The change is type-only. I swap the imports and write the Compose types fully qualified in the two composer casts, the modifier cast and the constructor parameter. I could add imports for `Modifier` and `Composer` instead, but the sibling classes use fully qualified names, so I match them. I leave `i1.t_2.L(1)` alone. Both branches still compute flags that way and never read `changedArg`, so `SearchSuggestionsScreen` and `SearchScreenContent` are still always invoked. Helpers such as `i1.t_2`, and types such as `uu.g_2`/`uu.h_2` in other files, stay unresolved for now. They need a separate look rather than a guess here.

There is one compile-level edge case. The index 0 constructor now takes `androidx.compose.ui.Modifier`, so every caller that builds the lambda with a modifier must pass that type. The composables that receive `composer` must accept `androidx.compose.runtime.Composer`. I need to check that those callees use the same types, or the casts and calls won't line up. The comment about argument order in the index 1 branch still holds, since the ordering of the `Function0`/`Function1` handlers doesn't change. A test should confirm that the project compiles, and that invoking each index with a composer and `changedArg` still calls the same screen with the same arguments in the same order.